The player bottom bar can show the wrong image or reappear after it has been hidden. When a new background load starts, or the bar is hidden, while an earlier image load is still in flight, that older load's success or failure callback still acts on the bar. Only the most recent request should be able to change the bar. A stale callback should leave it alone.

Right now the method that sets the bar's background hides the bar when the url is null or empty. Otherwise it starts an asynchronous load with a LoadCallback. onFailed calls hidePlayerBottomBar, and onSuccess shows the drawable if it isn't null and hides the bar otherwise. hidePlayerBottomBar posts to mainHandler to set visibility GONE and clear the drawable. Nothing ties a callback to the request that started it. A slow first load can finish after a second one and overwrite its image. A load that completes after destroy() or an explicit hide can make the bar visible again.

I'll keep a volatile counter, mLoadSeq, and capture its incremented value at the start of each load. Both callbacks return early when the captured value no longer matches. hidePlayerBottomBar also bumps the counter, so hiding cancels any pending load in effect. This is lighter than trying to cancel the image request itself, and it covers hides that come through destroy(). The empty-url path increments twice, which is harmless. Tests should check that an out-of-order success from an older load doesn't replace the newer image, and that a load finishing after a hide leaves the bar GONE.